The driver performance widget no longer builds against the current shared pieces. The icon buttons take their icon under a different parameter name, the rate colour lookup is now called on the rate type, and the daily performance model has no hours-online figure, which the preview still passes. The widget also lacks a block that shows the acceptance and cancellation rates over the driver's last hundred trips under a titled header with an info button. I want the widget building again, the preview matching the model, and that block available.

Today the performance widget calls the shared icon buttons with `iconRes` in two places. `TripsStatisticsItem` uses `SecondaryIconButton` and `PerformanceCard` uses `PrimaryIconButton`, and both pass `enabled = false` with a no-op click, so they are decorative. `PerformanceStatistics` gets its colours through the static form `RateType.getRateColor(RateType.ACCEPTANCE, acceptanceInt)` and does the same for cancellation. The preview builds the model with `hoursOnline = 0.0`. Each of these now points at a signature that has probably moved elsewhere in the project: the buttons appear to take `iconResId`, the colour lookup appears to be an extension on the rate-type value that is scoped inside `RateType`, and the hours-online field seems to be gone. Those spots are where the build breaks.

The fixes are mechanical. I rename the argument at both button call sites. I drop `hoursOnline` from the preview. For the colour lookup I call `RateType.ACCEPTANCE.getRateColor(acceptanceInt)` inside `with(RateType)`, because the extension is declared inside `RateType` and needs that receiver in scope. The alternative is to keep a static helper on the other side just for this caller, and I would rather not. The percentage is still truncated with `toInt()` before the lookup, so the thresholds keep comparing against whole numbers, as the existing comment about 87 and 87.6 says. A null rate still maps to 0. I am not changing that behaviour.

The missing piece is a section for rates over the last hundred trips. It has a `heading6` title from `driver_performance_title` that takes the free width, and a `SecondaryIconButton` with `SystemIcons.infoCircle` that calls `onInfoClick`. Under them the existing `PerformanceStatistics` gets its values from the nullable `DailyPerformances`. The model spells the field `cancelationRate`, and I map it onto the `cancellationRate` parameter. When the whole performance object is null, both rates reach `PerformanceStatistics` as null, which already shows them as 0%. I keep the section private and lowercase-named to match how it will be used here. Whether anything calls it yet still needs a check.

Other modules are changing in the same sweep, so I should still search the project for any remaining `iconRes =` or static `getRateColor` callers. A test should check that a null `performanceByHundredTrips` renders 0% for both rates and that tapping the info button fires `onInfoClick` exactly once. It should also check the colour at a truncation boundary, for example that 0.876 picks the colour for 87.